In InputDeviceManager, the single-thread executor used for delayed input sends is called `executor2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so that readers and other code using it can tell what it does.

InputDeviceManager keeps a public ExecutorService field named executor2. The constructor sets it to a fixed pool of one thread, and it sits next to pendingTask, a FutureTask<Integer>. The two together probably handle sending input after a delay, one send at a time. The name "2" hints at a first executor that does not exist in this class, which is confusing. I am renaming the field to delayedSendExecutor. The type, the one-thread pool and where it is created in the constructor all stay the same, so behaviour does not change.

The field is public, so renaming it breaks every reference to it, inside this class and in any subclass or caller elsewhere in the project. I need to search the project for executor2 and update each use, probably the code that submits pendingTask and any shutdown path. No new test is needed beyond the project still compiling and the existing input tests passing unchanged.